The image helper class in me.goldze.mvvmhabit.utils is named just `b`, which tells readers nothing at call sites like `b.createImageFile("photo_temp")` in PhotoSaveTask. Callers should use it under the descriptive name `ImageUtils` so image code reads clearly across the app.

PhotoSaveTask decodes a bitmap from a stream and compresses it with PhotoUtils.compressImage. It then gets a temp file from `b.createImageFile("photo_temp")` and saves into it with PhotoUtils.savePhoto. A one-letter class name says nothing about what the class does, so readers have to open it to learn its purpose. I'm giving the helper a real name, `ImageUtils`, and keeping its method names (createImageFile, createFile, deleteFile, loadCover, loadCover2, loadCoverBitmap) exactly as they are. That keeps this a pure rename with no change in behaviour. I don't want to wrap `b` or keep both names, because a second name would only add confusion.

In this file I only need to switch the import and the one createImageFile call. The other callers change together with it: the second PhotoSaveTask, UserBackgroundUploadTask, PhotoBrowserActivity, MainActivity, OrderItem, the adapters and CoverBlurTask. Where a file does not import the helper, I use the fully qualified name instead. After the rename I should search the project for any leftover `utils.b` reference and check that it compiles. Since nothing changes at runtime, a test only needs to confirm that a temp photo still gets created and saved.